The order-details screen for group-buy orders hardcodes full server addresses, both for the group-buy view request and for the product image. Other screens use different hardcoded hosts, so pointing the app at one server means editing many files. The screen should use the shared API configuration so it follows the rest of the app.

In OrderDetailsPingActivity, the group-buy view request and the goods image each build their URL from a literal host string. The request parameters already come from API.getParams, but the endpoint does not. The sibling screens (the tuan order details, the goods detail fragment, certification, and order details) each carry their own hardcoded hosts, and those hosts differ from one another. That drift is the real problem: there is no single place that decides which server the app talks to.

I'll point the request at API.GetGroupBuyView and prefix the image with API.IMAGE_URL. That matches the sibling screens, so all of them move to the central definitions together rather than each one getting a local constant. The parameters, the listeners and the setData logic stay as they are. API.GetGroupBuyView has to resolve to the same service path the literal used. IMAGE_URL needs a trailing slash, since t_GoodPic is appended directly. A useful check is that the endpoint and the image URL built here match what the other screens produce for the same inputs.